ItemTryLearnBinding looks up its views through R.ViewIds, but the view ids for these item layouts are expected under the standard R.id class. The binding needs to use the standard ids so it compiles and finds its child views the same way the sibling bindings and adapters do.

ItemTryLearnBinding's bind method walks through ivLearnCover, tvLearnTitle, tvNumStudy and tvPrice in order. For each one it stores the id in the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null. Every id is taken from R.ViewIds. The neighbouring bindings (ItemTryLearn2Binding, ItemTryLearn3Binding, ItemAudiobookCurriculumBinding, ItemMainCurriculumBinding) and OrderCourseRecommdAdapter are moving their references to R.id. So ItemTryLearnBinding has to do the same, or it would be the one class still pointing at the old holder. I keep the R.id.name form rather than an import of the nested class, which ItemMainCurriculumBinding is dropping.

The lookup order, the null checks and the break-to-report logic stay exactly as they are. Only the id source changes. Any other file still referencing R.ViewIds probably needs the same edit. A test should inflate item_try_learn and confirm that bind succeeds. It should also confirm that when one child is removed, the exception names that child.